The location database helper class is full of a small but repeated pattern: a value is computed, stored in a local variable, and then that variable is immediately returned on the next line. The column-name builders do this with the string, and the query methods do it with the cursor. This adds noise and draws static-analysis warnings about redundant locals across the class. The code should be tidied so that each of these methods returns its result directly. Every method's behaviour, its SQL text and its bound arguments must stay exactly as they are today.

In this class, the private helpers getSLLabel and getSLValue each build a column name such as "sl" plus the level plus "_label" or "_value" in a StringBuilder. They store temp.toString() in a local columnName and then return that local. The helper that computes the previous level's value column does the same. It steps the level down by one only when searchLevel is greater than 1. After it, the query methods assemble SQL through a StringBuilder chain, or through plain concatenation in the distinct-values method. They call db.rawQuery with a single-element argument array, put the resulting Cursor into a local named cursor, and return it on the next line. fetchAllGxLocationsData and fetchGxLocationsDataByCriteria follow the same shape.

Nothing is broken. The problem is only redundancy: each of these locals exists for a single line and carries no extra meaning. A name like "cursor" for a Cursor tells the reader nothing that the return type doesn't. Linters flag this as an unnecessary temporary. Since the same pattern appears in twelve places, it clutters an already long class.

My plan is to return the expression directly in every one of these spots: temp.toString() in the three name builders, and db.rawQuery(...) in each query method, keeping its existing query string and argument array. I'm deliberately not going further, even though the code invites it. I could collapse the StringBuilders in the name builders into string concatenation. The sibling DAO's getSLValue already builds its name with plain concatenation, so that would fit. I could also merge the near-duplicate query methods that differ mostly in filter and ordering clauses. Both are larger structural changes with more room to alter the SQL by accident. This pass should stay mechanical and obviously behaviour-preserving. The odd indentation of some chained appends is left alone too.

There are a few edge cases to respect. The level-stepping logic in the previous-level helper must keep its exact condition: greater than 1 steps down, anything else stays put. The rawQuery calls must keep passing null as the argument array where they do today, as fetchAllGxLocationsData does. They must also keep the same single-string arrays elsewhere. Callers are responsible for closing the returned cursors. Returning inline changes nothing about that ownership, because the locals were never closed or inspected before the return.

The same clean-up fits two neighbouring spots, which I'll handle at the same time. In the DAO, getSLValue copies searchLevel into a needlessly named nextSL before concatenating. The name hints at a "next level" meaning it doesn't have, so using searchLevel directly also removes a misleading name. In the search activity, resumeActivity shadows the isSimpleGx field with a local of the same value. Dropping the local lets the method read the field directly. I should confirm that nothing in that method assigns to the local, so reading the field stays equivalent.

No new behaviour needs new tests. What a test should pin down is that the helpers still produce the same column names. For example, level 2 gives "sl2_value", and the previous-level helper maps 1 to "sl1_value" and 3 to "sl2_value". The query methods should still issue identical SQL with identical bound arguments. A quick check could record the string and arguments passed to rawQuery before and after. Otherwise the existing search and filter tests, if there are any, should pass unchanged.